The helper methods in this activity that load the imported-direct-purchase goods list and open the multi-spec add-to-cart dialog give their parameters names like shopCode and channel. Those names no longer say what the values are. Several other screens use the same shared API calls and now call these same positions wxcode and token. Readers of this activity have to guess what is being passed. The parameters should carry the same meaning-bearing names as in the rest of the app, and the requests sent should stay exactly as they are.

Two private helpers in this activity are affected. initMutiSkuDialog takes goodsCode, userId, shopCode, channel, goodsName and position, and passes the middle two straight through to ApiMethods.getGoodsSkuInfoV2. getGoods takes shopCode, start, userid, queryType, channel and loadType, and passes shopCode and channel through to ApiMethods.getOverSeaActiGoods. The names shopCode and channel don't match what those argument slots now carry. Other activities calling getGoodsSkuInfoV2 also used different names for the same slots: comCode/companyId in one, wareHouseCode/channle in another, shopCode/source in a third. Across the codebase the convention is becoming wxcode and token.

I'll only rename the parameters, keeping their positions and types. That leaves every call site inside this activity valid, and the argument order passed to ApiMethods is unchanged, so behaviour does not change. I could also rework the ApiMethods signatures or read wxcode and token from a shared session object inside these helpers. That would be a larger change that also touches the callers, so I'll keep this one a pure rename that matches the sibling activities.

The main risk is a mismatch between the new names and what callers actually pass. The call sites probably still hand in whatever they passed before, so I need to check what values land in the third and fourth arguments of initMutiSkuDialog and the first and fifth of getGoods. I also need to check that the ApiMethods parameter names line up. There's no behaviour to test here. A build plus a quick manual check that the goods list and the multi-spec dialog still load is enough.